When a player right-clicks the Tardis block in dimension 2, the "Cannot be used in this Dimension" message shows up twice in chat instead of once. The refusal should appear a single time per click so the chat isn't cluttered with duplicates.

Right now func_149727_a splits on player.field_71093_bK. When it is not 2, the normal Tardis handling runs. When it is 2, the player always gets the "Cannot be used in this Dimension" chat message. The comment on that branch even says the refusal is sent without a side check. The block activation runs on both the client and the server. func_145747_a on each side then adds the line, so the player probably sees it twice.

I'll turn the bare else into a guard on !worldIn.field_72995_K, so only the server sends the refusal. I'll also update the comments to match. Neighbouring code uses the same remote check, for example the screwdriver's glass shattering and the laser's damage, so this keeps it consistent. The other branch also sends a chat message about the Tardis Key; whether that one doubles still needs a look. A test should pin down that a click in dimension 2 produces exactly one refusal line.